The comments on back and Up handling in AppBarActivity refer to a step by an unclear name, "g_2.v", that readers cannot connect to any readable helper. They should name the actual transition routine so the documented back behaviour can be understood and traced.

The KDoc on onBackPressed says the back dispatch always runs first. A second step follows unless DISABLE_POP was passed or the screen is Policy or InitialDownload. The comment in onOptionsItemSelected says Up is routed through onBackPressed so it takes the same path. Both comments name that second step "g_2.v". That token gives no clue what runs, and a reader searching for it probably finds nothing. I plan to name the step as AppUtils.slideInBackward, which I take to be the backward slide transition. I still need to confirm that this is the routine actually called there. I will also keep the conditions in the comments exactly as they are.

This is a wording fix only, and the code paths stay as they are. The home item still calls onBackPressed, and onBackPressed still begins with onBackPressedDispatcher.onBackPressed(). No test can pin down a comment, so the check is reading both comments against the method body. Comments elsewhere with similarly unclear references, such as the ones in CallbackRunnable and ShortcutUpdater, get the same treatment.